When a screening is picked on the movie detail screen, the overview screen can be opened more than once, or opened again on recomposition, because navigation fires during composition. Separately, the permission state handed back through onPermissionState is lost whenever the screen recomposes, so the re-request on resume silently does nothing. Navigation should happen once per selection, and the permission state should survive recomposition.

In MovieDetailScreen, the selected-screening branch unpacks the theater, screening and show time. It then calls onMovieOverview straight from composition, followed by model.resetState(). Composition can run many times and should stay free of side effects, so this can navigate repeatedly. It also mutates the model mid-composition, which likely triggers yet another recomposition. I'll move both calls into a LaunchedEffect keyed on the selection triple. The navigation then runs once per distinct selection, and the reset happens afterwards inside the same effect. The existing comment about calling from composition has to say "effect" instead. I'm not reaching for SideEffect here, because that runs after every successful recomposition, which is exactly the repetition I want to avoid.

The second problem is permissionState. It is a plain local var initialised to null, so every recomposition resets it. Whatever onPermissionState stored is gone by the time the resume handler wants to re-request. Holding it in remember { mutableStateOf(null) } with delegated getValue/setValue keeps it across recompositions, and that needs the setValue import. A test should select a screening and force recompositions, then check that onMovieOverview is invoked exactly once and resetState is called. Another should confirm that a stored permission state is still non-null after recomposition, so the resume re-request actually fires.